When the precursor charge is 0, so the charge limit passed to isotope pattern fitting is 0, the per-peak charge query limit can end up as 0 and peaks are fitted with no usable charge. Every peak should still be tried at charge 1 at least.

In the isotope pattern loop, for each peak p taken from the tree I compute maxQuery as the integer part of (maxMass + 50) divided by the peak mass. The comment says this is clamped to 1..maxCharge. The current code bumps a zero result up to 1 first, then caps it at maxCharge. When maxCharge is 0, which probably happens with a charge-0 precursor, the cap runs last and drives maxQuery back to 0. fitPeakGroup then gets a query limit of 0, so the peak is probably never matched at any charge.

The fix is to do the cap first and the floor of 1 second, so the floor wins. I'll reorder the two checks rather than adjust maxCharge at the call site, because the clamp belongs here and the comment already promises a lower bound of 1. I'll also update the comment to say the limit never drops below 1, even for a charge-0 precursor. For a normal positive maxCharge the result is the same either way.

Tests should pin down three cases. With maxCharge 0, peaks are still fitted at charge 1. With a heavy peak where the division gives 0 and a positive maxCharge, maxQuery is still 1. With a light peak, the limit is still capped at maxCharge.